The splash ad request exposes its current ad through an accessor named `getNetworkState()`, but what it returns is a `LoadedAd`: the ad that has been loaded and is ready to show, with its token, ecpm, weight, delay, source and extras. The name suggests connectivity or a request phase, which misleads anyone reading the presenter or the reporter. Rename the accessor so its name says it returns the loaded ad. Every caller must move to the new name, and nothing about readiness, show, the getters or reporting should change.

In the presenter, every place that needs the current ad calls `request.getNetworkState()` and stores the result in a local `LoadedAd state`. `isReady()` needs it non-null and `isConnected()`. `show` warns and returns when it is null or the policy is skipped. The getters fall back to an empty array, -1, an empty string or a new `HashMap` when it is null. `reportCount` writes the count under the state's cache key through `CacheIndex.putIndex`, and drops it without a state. The method and the type disagree: the value is the loaded ad, not any network state, so the accessor name is what is wrong.

I am renaming the accessor on the request to `getLoadedAd()` and leaving the return type and behaviour alone. I considered keeping `getNetworkState()` as a deprecated alias so that callers could move over later. That would leave two names for the same thing, though, and callers are few enough to update together. Besides the presenter, `SplashReporter` passes the value into `EventBuilder.create`, so it moves to the new name as well. The request class probably declares the method and possibly a field backing it, and other ad formats may share the same base request. I still need to search the whole project for remaining `getNetworkState` references, including reflection, string lookups or keep rules, if any exist. The local variable is still called `state` and the comments still say "state". Renaming those is optional, and I can leave them for now to keep the change narrow.

Because this is purely a rename, the null-handling edge cases stay exactly as they are today. A test should pin that down. With no loaded ad, `isReady()` should be false and the getters should return their empty defaults. With a loaded ad, the getters should return its values. `reportCount` should store the count under that ad's cache key. Beyond that, compiling with the old name gone is the real check.